Nothing can inject an audio-focus-aware media player today, so the notification sounds and the play list have no shared way to play a track on the music stream while holding audio focus. Both need a player, and each needs its own independent instance so one never stops or replaces the other's track.

CoreModule binds shared services such as NotificationDelegate as singletons, but nothing binds the media player abstraction. The AudioFocusMediaPlayerImpl I'm writing has an @Inject constructor that takes the application context. It keeps mutable per-player state: the current MediaTrack, the item index, the MediaPlayer instance and one finish listener. A call to play first calls stop, which releases the previous player and abandons audio focus. If the notification sounds and the play list shared one instance, one would cut off the other's track and overwrite its finish listener.

So I add a @Binds from AudioFocusMediaPlayerImpl to AudioFocusMediaPlayer with no @Singleton. This breaks the pattern of the neighbouring bindings, so I add a comment saying why it is unscoped. That way each injection site gets a fresh player. A test should check that two injections give distinct instances, and that playing on one leaves the other's isPlay unchanged.